Screens that read server data out of the shared Commonality holder must cast every list element to its model type before use, such as Introduction on the hospital introduction screen. The casts clutter the code and would only fail at runtime if a list held the wrong type. Element access should be typed, with no casts at call sites, and screen behaviour unchanged.

Right now setContent fetches commonality.getIntroductions().get(0) and casts it to Introduction for each field. It fills the chief physician, deputy physician, bed and outpatient counts with their 人/张 suffixes and renders the HTML content through Html.fromHtml. The casts are there probably because Commonality's list getters return untyped lists. So every caller, including StopTreat, RelationHospital, HealthServe, UserManager and the reminder screens, repeats the same cast. The fix belongs at the source: give those getters their element types, and every call site can drop the cast along with model imports that are no longer used. Wrapping each screen in a typed helper would only move the casts around.

I keep the repeated get(0) calls rather than hoisting to a local, so this screen's behaviour stays exactly the same. It still assumes the list is non-empty, which the comment says setContent guarantees. I still need to check the parsing code that fills these lists, so that once the types are declared each list only ever holds its model type. I also need to check any remaining raw-typed uses. The check here is mostly that it compiles, plus confirming the same texts and suffixes appear on screen.